When `setIcon` is called without `imageHeight` on an icon that is not square, the icon comes out the wrong size. Its height is taken from the icon's intrinsic width rather than its intrinsic height. Icons with no explicit height should render at their natural height with their aspect ratio kept.

In `setIcon`, when `imageHeight` is null the fallback height is `icon.intrinsicWidth.toDP().toInt()` converted back with `App.context.dip`. That value is used directly as the bottom bound, and the right bound is that height times `intrinsicWidth / intrinsicHeight`. With the fallback built on the width, a 40x20 icon gets a height of about 40 and a width of about 80, double its natural size. Square icons hide the bug, which is probably why it has gone unnoticed. The comment beside the code says the same wrong thing, so it needs correcting too.

The fix is to build the fallback from `intrinsicHeight` in both places where it appears. The existing width formula then already keeps the aspect ratio. Calls that pass `imageHeight` are unaffected. The dp round trip and integer truncation stay as they are, so results can still be off by a pixel. An icon with zero intrinsic height still divides by zero, and I leave that as it is for now.

A test should set a non-square drawable with no `imageHeight` and check that the bounds height matches its intrinsic height (within rounding) and that the width keeps the ratio.